The block smart card renderer cannot be customised by code outside this module. It is documented as open so subclasses can replace its entry point, yet it is module-internal. Consumers of the renderer library should be able to subclass it to change how block cards render.

CardRenderer is declared internal open. Its KDoc says the entry point, BlockCardInternal, is open so subclasses can replace it, but the internal modifier means only code inside this module can subclass it. That makes the extension point pointless for consumers. The fix is to make the class public, which is also being done elsewhere, for example RenderPanelItem. The other approach the code hints at is adding a wrapper or hook around BlockCardInternal, but that would add API surface for no reason when the open class already serves as the hook.

The icon call in the card header also needs updating. The image composable probably now takes contentDescription and fallbackRes in place of alternativeDescription and drawableResource. generator.name and generator.iconResource still go through unchanged, so behaviour stays the same. I need to check that nothing in the public signatures still references internal types, because that would not compile. A test should subclass CardRenderer from outside the module, override BlockCardInternal, and check that the override is what gets rendered.